When the user leaves the bookshelf tab, for example to open a store book's detail page, and a book is saved to the database in the meantime, coming back starts a reload on the shelf's background load thread. While that thread refills the shared list of visible books, the grid reads the same list, so its contents change under it before any message reaches the main thread. The grid should keep showing the old set of books until the reload's message is handled on the main thread. Only then should the new book appear. This keeps the grid's count and its data consistent.

Today the BookGridAdapter constructor sets `items` to `BookManager2.getInstance().visibleBooks`, so the adapter holds that Vector object itself. The comment there says only reassignment of the field is a concern. But the shelf's load thread, BookShelfLoadThread, refills that Vector, probably in place. So `getCount()` and the item lookups can change on the background thread before `notifyDataSetChanged` is ever called. The grid can then see a count that differs from what it last laid out, which is a classic adapter consistency problem.

My plan is to give the adapter its own snapshot: copy `visibleBooks` into a new Vector in the constructor, and override `notifyDataSetChanged` to take a fresh copy before calling super. Since the load thread's result reaches the grid through a message on the main looper, the notify call runs on the main thread and the copy happens there. One option is to have the load thread fill a separate list and swap it in. That would change BookManager2 and whatever else reads `visibleBooks`. Copying inside the adapter is local and does not depend on how the refill happens. A copy of a Vector can still race with a concurrent refill, but Vector's copy constructor locks the source, so the worst case is a partly filled snapshot. The next notify corrects it. It is probably worth checking that every refill ends with a notify to this adapter.

The test has to drive the lifecycle, so I keep the MainActivity `ActivityController` in a field instead of only the activity. The test opens the shelf with five books, then pauses and stops the activity. It inserts a sixth book through `BookManager2.insertBook` and then restarts, starts and resumes. It joins every BookShelfLoadThread so the reload has finished but its message is still queued on the paused main looper. At that point the adapter must still report 5, and after `settle()` it must report 6.